The from-start test for adding a break to Alex's punch (12:00 PM to 4:00 PM) only checks one refusal: a break ending after the clock-out. Nothing checks that a break ending before its own start is also refused. The test should prove that both invalid breaks are rejected with the full-shift break error. The valid 1:00 PM to 1:30 PM break must still save afterwards.

Right now the test picks a 1:00 PM start and a 5:00 PM end. It taps done and waits for break_time_error_for_full_shift with "12:00 PM" and "4:00 PM". It dismisses that with OK, then sets the end to 1:30 PM and saves. A break whose end comes before its start, such as 1:00 PM to 12:30 PM, lies inside the shift, so it is a separate edge from a break that runs past clock-out. I want it covered in the same flow, with the start left at 13:00. I expect the same message, since the error text is about fitting within the shift. I keep the message in a local variable so both waits compare against the same string.

One thing matters for the second check. After tapping OK on the first refusal, I have to wait until that message is actually gone from FromStart.shown(). Otherwise the next awaitShown could match the old dialog still on screen and pass without proving anything. After the second refusal I tap OK as before, and the rest of the test stays the same. I also update the doc comment so it names the extra refusal.